The picture-selector code in the complaint, user-add and fix screens picks its result mode and request codes with bare numbers like 1, 2, 3 and 188. Readers have to decode what each value means from comments. The modes and request code should be named, readable constants, with behaviour kept exactly the same.

In ComplaintActivity, resultMode starts at 3. forSelectResult switches on it: case 1 calls model.forResult(188), case 2 does nothing, and the default calls forResult(launcherResult). UserAddActivity and FixActivity use the same scheme, and their comments have to explain what 1, 2 and "anything else" mean. I want named constants for the three modes, ACTIVITY_RESULT, CALLBACK_RESULT and LAUNCHER_RESULT, and resultMode initialised to LAUNCHER_RESULT in all three activities. That gets rid of the magic numbers without switching to an enum, which would mean reworking every switch. For the request code I'll use PictureConfig.CHOOSE_REQUEST, which UserAddActivity already passes, in place of the literal 188.

The constants need values 1, 2 and 3 so that behaviour and the existing comments stay accurate. They also need to be compile-time constants so they can be case labels. Where they are declared, probably somewhere the activities share, still needs a look. I also need to confirm that CHOOSE_REQUEST equals 188, because onActivityResult in the complaint screen presumably matches on that code. I'll update the inline comment to name the constant. A check should confirm that picking images still delivers results through launcherResult.